Storing a banner whose action has no accounting value fails today. The action keeps the null accounting, and writing it fails, so the banner is never saved. Such banners should persist and read back intact, including their click target, like any banner with accounting set.

In the BannerAction constructor, target and source are turned from null into "" so that write can hand them to writeUTF. Accounting is assigned as given. A LINK action built with a null accounting therefore keeps a null field, and writing the BannerDescription that holds it fails. The local-storage flag already treats null as false, because only the exact value "local" turns it on. So accounting was only half handled. The fix that fits the code is to normalise accounting to "" in the constructor, the same way the other two strings are handled. Guarding null inside write would also work, but it would split the convention. Since "" is not "local", the flag keeps its false value.

The test should build a BannerDescription with a null-accounting action, write it to a byte stream, read it into a fresh instance, and assert that the target comes back. That pins the round trip, not just the absence of an exception. Other readers of getAccounting that might expect null probably need a look.